In the guard ranking list, a recycled row whose prop list is empty or has more than three entries still shows icons and counts left over from the row it last displayed. Rows with zero or more than three props should show empty prop slots, not stale ones.

The adapter's convert step switches on the size of item.getProp_list() and only handles cases 1 to 3. Each case fills icons from img_1 onward and sets the "x" count labels. Nothing resets the slots beforehand. So a recycled row with zero props, or more than three, keeps whatever images and tv_ labels it drew for its previous item. Even within cases 1 and 2, only the unused count labels are hidden, never the unused images.

I plan to clear all three image slots and hide the three count labels before the switch. Then every case starts from a blank row, and unmatched sizes simply stay empty. Adding a default branch would not fix the leftover images in the partial cases. The sibling adapter is getting the same reset. A null prop list still throws on size(), and this change does not address that. A test should bind a row with three props, then rebind it with zero and with four, and check that every image and label is cleared.